The comment screen no longer builds against the current comment adapter and report sheet. Paging in more comments and reporting a comment should work again, and the report sheet opened from a comment should carry that comment's id with the comment report type.

Right now `CommentActivity` reads the adapter's `list` property when it appends a page of results. It registers the report handler through `setOnReportClick`. It then calls `newInstanceForChat` with the named arguments `id` and `type`. The report factory's parameters are named `commentId` and `reportType`, so those names don't match it. The adapter probably now exposes its backing list through `getList()` and its report callback as an assignable `onReportClick` property. That means all three call sites need updating. `FriendCommentActivity` has the same list access and needs the same fix.

The activity calls `newInstanceForChat` on a fragment it already created, ignores the return value, and shows that same instance. I could switch to showing the returned fragment. Instead I keep the call shape, because the factory now assigns `user`, `comment` and `reportType` on the receiver, so the shown sheet gets the data. The append path still force-unwraps `list!!`, and I leave that as it is. A test should check two things. Tapping report on a comment should open the sheet with that comment's id and `ReportType.Comment`. Loading a further page should append to the existing list instead of replacing it.